In the homework test where a camera photo must still be added after the screen is recreated while the camera is open, the activity controller is held in a one-letter variable, `c`. That makes the test harder to read. It should use a descriptive name, with no change in behavior.

The test taps the "一元一次方程" part and builds a `HomeworkImageActivity` through Robolectric from the next started intent. It picks the camera button, writes a JPEG to the camera's output path, and recreates the activity. It then delivers the camera result and waits until work "20106" exists and the grid shows "请等待批阅". The controller appears three times under the name `c`. Next to `hw` and `camera`, that name hides what the object is, and it is the one that drives `recreate()`, which is the point of the test.

I am renaming it to `controller` and leaving everything else alone. The other locals are already readable, so renaming them too would only add churn. The variable is local to this method, so nothing else needs to change. The test asserts the same thing as before and should pass or fail exactly as it did.